Logging calls in the export callback (and elsewhere) go through LogUtils imported under the alias g_2, and okhttp3.Call sometimes as e_2. These aliases are unclear and make the code harder to read and search. Wanted: refer to these classes by their real names throughout.

In ExportRecordCallback, the failure path in onError calls setLoadStatus on the activity, then logs "导出失败:" plus the exception through g_2.e. After that it shows an error snackbar on activity.rcv. The name g_2 is just an import alias for com.blankj.utilcode.util.LogUtils. Nothing about the behaviour needs fixing. The cost is readability: a reader has to check the import block to learn what g_2 is, and searching for LogUtils usages misses these call sites. So I drop the alias from the import and call LogUtils.e directly. The logged message and the snackbar text stay exactly as they are.

The same alias appears across many files: update and download callbacks, the course and exam record activities, the TIM callbacks, the span builder, and the TBS download task. Some of those also alias okhttp3.Call as e_2 in override signatures. All of them should be cleaned up together so the naming is consistent.

I need to check that no file already imports another class named LogUtils or Call, since a plain import would then clash. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile is the main check.